The map screen is unstable while data loads. Panning, zooming or reloading can crash it or leave it in an odd state. Publications and shapes are loaded in the background while the screen reads the same caches, so lookups, marker clicks and bounding-box queries can fail part way. Dragging a vertex of a parcel polygon being drawn can crash. Untitled circles, rectangles and lines are drawn again on every refresh. A map reset can leave stale marker bookkeeping behind. A post with no owner id crashes marker setup. The map should load, refresh and edit reliably without crashes or duplicated drawings.

Two background tasks fill `mediaMapList` and `shapes`. They also clear them on a reset, and they do this in `doInBackground`/`getWebserviceDetails`. The UI thread reads the same maps in several places: `onProgressUpdate`, marker click handling, the image loader callbacks in `setUpMapMarker`, and the loop over `entrySet()` that collects publications inside a lat/long box. The maps are plain maps, and nothing coordinates these accesses. A put or clear that runs while that loop iterates can throw ConcurrentModificationException. Unsynchronized get and containsKey calls can also see the map in an inconsistent state. I plan to guard every access with the map object itself as the lock. Swapping in a concurrent map might be simpler, but I don't know where else these fields are declared or passed around, so I'll lock locally instead. Small private helpers for containsKey/get on publications and get on shapes will keep the call sites short. Each write and clear gets an explicit synchronized block. The bounding-box loop keeps the lock for its entire length.

The reset path adds a second problem. When the background task resets, it clears `markerList`, `distributorMarkerList`, `shapeMarkerList` and `shapePoligonList` on the worker thread, while the UI thread may be reading them. I'll leave only the data caches to be cleared in the background. When the "-1" message arrives on the UI thread, the marker lists get cleared there, right after `map.clear()` in non-print mode. `shapePoligonList` gets cleared for both modes. This keeps the bookkeeping in step with what is actually on the map, and it fits the existing comment saying "-1" is posted only after the caches are emptied.

The polygon editing crash has a plain cause. The code adds a draggable `mParcelMarker` but sets the tag on the clicked `marker`. After that, `updateMarkerLocation` reads a null tag from the dragged marker, `points.indexOf` returns -1, and `points.set(-1, …)` throws. The fix is to set the tag on the new marker. I'll also return early in `updateMarkerLocation` when the index is negative, because a marker whose tag no longer matches a point should be ignored, not crash.

In the shape task, existing shapes are republished on every pass. `onProgressUpdate` treats a shape as new only when it has neither a marker entry nor a polygon entry. An untitled circle, rectangle or line has neither, so it gets drawn again each time. Such a shape should be skipped in the "already cached" branch. Polygons and titled shapes still republish so their zoom level can be updated. The zoom level itself is still written on the cached shape before the skip.

In `setUpMapMarker`, the call to `getOwnerId().equalsIgnoreCase` runs outside the try block. A post with a null owner therefore throws before any handling. Moving the ownership check inside the try lets the existing handler absorb the failure, just as it does for the rest of marker setup.

Tests should cover several things. Reset running alongside the bounding-box query must not throw. A vertex dragged right after it is added should update the polygon, and a marker without a matching tag should be a no-op. Repeated refreshes must not add duplicate untitled non-polygon shapes, but polygons and titled shapes should still refresh on a zoom change. After a reset, the marker maps should be empty on the UI thread. A post with a null owner id must not crash the screen. One more thing still needs a look: whether other code, such as `generateMarkerOnMap`, `drawShape` or other fragments, reads these maps without going through the lock.